In the message list (Mine → message icon → a message kind such as "评论/回复" or "点赞"), every message row should show its writer's avatar. A writer who has never uploaded a picture should still get a visible default image, not an empty or transparent box. Tapping that avatar should open the writer's personal center page for the right user. Today nothing in the suite pins this behaviour down. The messages test class also still writes screenshots to a local folder while it runs, and that debugging output should go.

The messages test class runs the app under Robolectric in native graphics mode. It logs in as 13800000001, opens the Mine tab's message icon, picks a kind in MsgFindActivity, and works with the rows of MsgFindListActivity. The existing tests check that a comment, reply or like message opens its post, and that the polyv video page counts each new comment. Along the way they call AppHost.capture into a target/msgs directory held in the SHOTS field. Those screenshots were for looking at by eye and assert nothing, so I drop the two capture calls, the SHOTS constant and the java.io.File import. That leaves the class asserting and nothing else.

The new requirement is about the avatar on each message row, the view with id head. It has three parts: the avatar is visible, it shows a picture even when the writer has none, and tapping it opens that writer's center. I want a test that checks what a user would see. Checking only that a drawable is set is not enough, because a placeholder or an image that never loaded could leave the view set up but blank.

For each row of list_rv I assert that head.isShown() is true and that the view has a nonzero width and height. Then I draw it into an ARGB_8888 bitmap of the same size and require the centre pixel to have alpha above zero. In native graphics mode the draw is real, so an empty or fully transparent avatar fails this check. The centre pixel is a sensible probe for a round avatar. A corner could be transparent even when the picture is correct.

To check where the tap goes, I pair each kind label with an expected writer name and uid: "评论/回复" with 王家长 and 1003, and "点赞" with 李同学 and 1002. These come from the fixture data the other tests already use. While looping over the rows I keep the head of the row whose texts contain the writer's name. Then I fingerTap that head, start the next activity as FindPersonCenterActivity, and assert that its intent carries the expected uid under the "authorUid" extra. That extra name is what the person center page probably reads, and I need to confirm it against the activity. Checking the uid, not just the activity class, catches a tap that opens someone else's center.

There are some edge cases. If no row contains the expected name, writersHead stays null and the tap fails, which is the right result but gives a poor message. I may want an explicit not-null assertion there. The loop only covers children that are laid out in the RecyclerView. With the fixture's few messages that should be all of them, but it is worth keeping in mind. The second kind is opened from the same MsgFindActivity without going back to it first, so I rely on AccountSession.startNext always giving me the newest activity.

The test class needs the Bitmap, Canvas, Color, View and FindPersonCenterActivity imports. If the adapter does not yet bind a fallback image or a click listener on head, the app has to change as well. For now the test pins down the three things the issue asks for: the avatar is shown, its centre is not fully transparent when drawn, and the tap opens the center with the right authorUid.